The software-update screen listens for the "new data received" broadcast and reads its data and status extras. It matches them by hand-typed string literals. The same long strings are copied into the settings update screen, the data source service and probably other places. They carry a package prefix ("zenpro") that no longer matches the app's package. One typo or rename would silently stop the screen from hearing responses. The screen and its siblings should match the broadcast and its extras through a single shared definition, and keep exactly the behaviour they have today.

Today the activity registers its receiver in onStart with an IntentFilter built from the literal action string. Inside onReceive it repeats that literal in an equalsIgnoreCase check. It repeats two more literals, for the data extra and the code extra, in both the containsKey checks and the Bundle.get calls. That is six copies of long strings in this one class. The settings update activity and DataSourceService hold the same copies. None of them is checked by the compiler against what CommunicationService actually broadcasts.

The cause is that the contract between the sender and its listeners lives only as duplicated text. The names also still use a "zenprosmartcontrolmobile" prefix, while the real package is "aluprofsmartcontrolmobile". That is confusing, and it invites someone to "fix" one copy and break delivery. I want the names defined once, on CommunicationService, since it owns the broadcast. Every listener should refer to that definition: CommunicationService.IntentMessages.NEW_DATA_RECEIVED plus the _DATA and _CODE keys.

I could add private static constants in each activity instead. That would still leave several independent copies that can drift, and it would not tie the receivers to the sender. A shared nested holder on the service makes a mismatch a compile error. It also keeps the receivers in step with whatever the sender uses. The values probably stay the same strings. I still need to check that CommunicationService builds its outgoing intent from these same constants. Otherwise the receivers would go silent.

Edge cases stay as they are. The receiver is registered only between onStart and onStop. A broadcast missing either extra is ignored. The code extra is still cast to ResponseStatus. Only the OK status reaches the instanceof SoftwareUpdateResponseMessage check, which filters out null and other response types on the same action. The case-insensitive action comparison stays. UpdateSoftwareSettingsActivity and DataSourceService get the same substitution. The latter's device-config action also moves to a shared name on ApplicationConfig. Other places that still hard-code these strings still need a look.

A test should pin down the contract and nothing else. It should send an intent that uses the constants for the action and both extras, with ResponseStatus.OK and a SoftwareUpdateResponseMessage, and check that the screen reacts. It should also check that an intent missing the code or data extra is ignored, and that a non-OK status does nothing. Ideally a further test confirms that the intent CommunicationService sends uses the identical action and keys.